The nationality picker fragment keeps its list of countries in a field called `cityListView`, even though the list shows countries and their international dialing codes, not cities. The name misleads anyone reading the fragment or its view-injection helper. Rename the field so it says what it holds, and keep the binding and reset behaviour exactly as it is today.

In `NationalityInfoFragment`, the `ListView` bound to `R.id.total_city_lv` is named `cityListView`. It gets the scroll and item-click listeners, receives the `InfoCityPhoneListAdapter` built from `countryCodeList`, and jumps with `setSelection` when a letter is tapped in `letterListView`. What it shows is countries, so I'm renaming the field to `countryListView`. The `$$ViewInjector` writes to that field by name in `inject` and clears it in `reset`, so both places have to follow. If they don't, the injector won't compile against the fragment. The same kind of cleanup is happening in other fragments' injectors too.

I'm changing only the Java field name. The layout id `total_city_lv` and the description string "field 'total_city_lv'" stay as they are. Renaming the id would mean editing XML and other layouts for no real gain. `reset` must still null the field. Nothing behaves differently, so there's no new test. A build, plus a quick check that scrolling, tapping an item and jumping by letter still work, is enough.